When a drag on a device tile in the main grid is interrupted by a cancel event instead of a normal release, the grid is left in a bad state: the dragged tile stays hidden and pull-to-refresh stays disabled. A cancelled drag should restore both, exactly like an ended drag.

Only a test is being added here, so any fix has to sit in other code. A long press on a tile in DragGridView starts a drag. During the drag, the tile is probably hidden and the surrounding SwipeRefreshLayout (dev_list_sr_layout) is probably disabled so vertical movement does not trigger a refresh. The restore step most likely runs only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, that cleanup probably never runs. The tile stays invisible and refresh stays off. I still need to check the grid's touch handling to confirm this before I change anything.

The test needs to pin down the whole state after a cancel. It sends ACTION_DOWN on the lamp tile, long-presses it, sends ACTION_CANCEL, and lets the app settle. Then it asserts that every child of the grid is VISIBLE, not only the lamp tile, in case a different child was hidden during the drag. It also asserts that the refresh layout is enabled again.